Two things go wrong on restart of the Joafip emission persistence. When restart fails with a file persistence exception, it can still report an OK startup state even though no file persistence was built. Separately, after the data access session is closed with save, the session still counts as open and the file flag is not touched. Restart should never report OK after such a failure, and a saved close should be recorded properly.

In the restart path, a FilePersistenceException is logged as a warning and passed to traitementFilePersistenceException, which derives the state from the file state the exception carries. The comment says outright that this can produce OK. That is wrong here, because the exception means no file persistence was built, so callers would go on as if persistence works. I do not want to change traitementFilePersistenceException itself, since other callers probably rely on its mapping. Instead, at this call site only, I replace an OK result with STATE_UNKNOWN_ERROR and keep the exception. I also rewrite the comment so it describes this rule. Any non-OK state it returns passes through unchanged.

In the close block, dataSessionOpenned stays true after close(SAVE), so any later close logic could try to close the session a second time. I reset the flag right after the close, then call touchFichierFlag to mark the saved state, the same way other save paths probably do. Both steps sit inside the existing try, so a failing close skips them and is still logged under CLOSE_DATA_ACCESS_SESSION_ERROR. Tests should check that a FilePersistenceException whose mapped state is OK gives STATE_UNKNOWN_ERROR, and that after a successful close the flag is false and the file is touched.